Several job tests carry their own copies of the same helper that finds the first WebView in a view tree, and the "ask until the device is listed" loop is copied too. The copies should collapse into the shared test base, so fixes land in one place and new tests can reuse them.

Right now GWIoTCloudServiceJobTest holds a private recursive webViewOf. It returns the view itself if it is a WebView, and otherwise returns the first match among a ViewGroup's children. WebContainerJobTest, H5ShareJobTest and PrinodexShellJobTest each hold the same private copy. The idleUntil loop around GWIoT.queryDeviceList also lives privately in DeviceShareJobTest as listed, and HelpFeedbackJobTest inlines it. Every one of these tests extends StartedTest, which already has a similar tree walker, texts. So I'll move webViewOf next to texts and add listed there as well. I'll widen listed's doc to cover the case that HelpFeedbackJobTest's comment was about: a list made before the device was bound.

In this file, that means dropping the private helper and the View, ViewGroup and WebView imports, which the helper probably was their only user of here. The calls to webViewOf stay the same and now resolve to the inherited public member. PrinodexShellJobTest keeps its WebView import, since it probably still uses WebView directly. A private member with the same name in a subclass would probably conflict with the public base member, so every copy has to go at once. No behaviour changes. The existing tests just need to compile and pass unchanged.